The curl builder is checked only by comparing the command strings it produces. Nothing confirms that a command copied from a .http request, when curl actually runs it, sends that same request. A mistake in quoting, in header flags or in the body could build a string that looks right but sends the wrong method, path, header or body. I want an end-to-end check: take a real .http request, convert it the way "copy as cURL" does, run the command through a shell, and confirm a local server receives exactly that request.

The existing tests in CurlRequestBuilderTest build a command by calling the builder directly, with withHeader and withTextToSend. They then assert on the text, for example that an XML body ends with a single-quoted -d argument. That covers the string layout but not the whole path. The .http text is parsed to PSI, converted by HttpRequestPsiConverter.convertFromHttpRequest with a substitutor, and finally read by a shell and by curl. A bug anywhere in that chain, such as how a shell reads the quoting, would not show up in a string comparison.

So I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, which avoids clashing with a fixed port. It has a context at /api that records the method, the request URI, the X-User header and the body, then replies 204 with no body. The request is parsed with HttpRequestTestFiles.parse. It is a PUT with a query string, a custom header, a Content-Type and a plain-text body, because those are the parts a copied command most easily gets wrong. I convert it using HttpRequestVariableSubstitutor.empty(), since the request has no variables. Then I run it with sh -c, appending -s to keep curl quiet, and merge stderr into the output so a failure message appears in the assertion.

The test checks two things: the process exit code is 0, and the server received exactly one entry, "PUT /api?q=1 ann hello". Matching the whole list also catches a duplicate or missing request. The server stops in a finally block. The test needs sh and curl on the machine running it, which I should keep in mind for CI.